In Gallery42818's save-image code, the output folder is first declared as `root`, set to null, assigned later, and only then read for its path. This roundabout handling makes the code harder to follow. The folder should be used directly, and save behaviour must not change.

When the code picks a unique file name for a saved image, it declares `File root = null`. It then works out `outputFolder`, either with getExternalStoragePublicDirectory from API 8 on or by building the Pictures path by hand on older releases. It creates the folder chain with mkdirs if the folder is missing. After that it copies `outputFolder` into `root` and reads `rootPath` from `root.getAbsolutePath()`. The `root` variable adds nothing. It is always null until it is set to `outputFolder`, and nothing else in this block reads it.

I will drop `root` and take `rootPath` straight from `outputFolder.getAbsolutePath()`. This matches the clean-up of redundant locals in the other gallery activities and in ImageViewTouch. The null check on `rootPath` and the call to uniqueFileUri stay as they are. `outputFolder` is assigned on both API branches before it is used, so the compiler accepts the direct read. Before removing `root`, I still need to confirm that nothing later in the method reads it. A test should check that the saved file lands in the same Pictures folder with the same unique name as before.